The JSP pages that share the common header and footer are hard to read and maintain. The same values go by different, misleading names in each page. The asset bundle that `AssetManager.basicBundle` returns is called `baseTheme` in one page and `anyproperty` in another. The footer's formatted date is `dtCopy`, `footer_msg2` or `dateFormat`. Several pages also declare leftover strings that nothing reads, such as an image path and opening and closing `link_sx` div fragments. I want consistent, descriptive names and no dead declarations, with the rendered pages exactly as they are now.

In this page, the result of `AssetManager.basicBundle(session, application, request)` is stored in `baseTheme` and printed inside `<head>`. That name suggests theme data, but the value is an asset bundle, and the theme is fetched separately through `NoCache.getCurrentTheme`. The footer formats the current date with `U.gtData` and the `dateformat_completeshort` key. It falls back to "LOCALE:" plus the decoder's locale if that fails. The result sits in `dtCopy`, which says nothing about its purpose. After the layout prefs there are also `da` (an opening `link_sx` div), `a` (a closing div) and `vs` (the app's `/img` path). The sibling pages carry the same kind of leftovers under other names.

I am renaming the bundle to `basicBundle`, after the method that produces it, and the footer date to `lastUpdated`, after the `pageLastUpdated` element it fills. I am using the same two names in every page so they read alike. In this file I am dropping `da` and `vs`. I am leaving `a` for now because I still need to check whether anything later in this page reads it. The other pages need matching renames. That includes `x` → `decoder` where it is the decoder variable, and `recordset` → `errore` for the error message. Extracting a shared include would be the bigger cleanup, but these are compiled page classes edited in place, so I am keeping this to renames and deletions.

The risk is a missed reference, or a new name clashing with an existing local. Every read of `dtCopy` sits in both branches of the footer's if/else, after the try/catch that declares and assigns it. All of them have to move together, or the page won't compile. A test should compile each page and render it for both a logged-on and an anonymous user. The head should still contain the bundle output. The footer should still show the version string followed by the date, or the LOCALE fallback when formatting throws.